During a firmware upgrade, a late write reply for an earlier package can be counted as success for the package sent after it. The upgrade then moves on even though the current package was never confirmed, which risks a corrupt or incomplete flash. A write reply should only confirm the package that is currently being sent, and never the one before it.

Right now, when a CMD_UPGRADE_PROGRESS_5 reply comes back with status 0 or 5, it sets writeSuccessIndex to whatever writeIndex holds at that moment. The reply carries no package number, so there is no way to tell which write it answers. Suppose package N is sent more than once, for example after a retry, and writePackage moves on to N+1. The second reply for N then arrives and credits N+1, which has not been acknowledged yet. I can't match replies by content, so I'll assume replies come in the same order as the writes. So I'll count the writes as they go out (writeCount, incremented just before sendByCmd) and count the replies as they come in (writeReplyCount). When writePackage switches to a new index, I save the send count up to that point in writeCountBefore. Any reply whose ordinal is at or below that count belongs to an earlier package and is dropped. A resend of the same index leaves writeCountBefore alone, so a reply to any copy of the current package still counts.

The reply counter has to go up on every reply, including failures, or the ordering breaks. That is why the increment comes before the status check. If a reply is lost, the counts drift: later replies look older and get dropped until a resend pushes writeCount further ahead. That stalls the upgrade rather than giving a false success. The counters are never reset, so I still need to check whether a runnable instance is ever reused for a second upgrade. A test should send package 0 twice, advance to package 1, and deliver the late second reply for package 0. writeSuccessIndex must not become 1. The next reply after that should credit package 1.